Several of the app's job tests each carry their own private helper that posts a long URL to the test shortener server under a user's OAuth token. Among them are the history, sync, notification and analytics tests. The copies have drifted. Some check the response code, some pull the short URL out with a regex, and some parse it as JSON. The analytics test also builds its own refusing HTTP server inline. I want one shared way for tests to shorten a URL on the server for a given user and get the short URL back, so the tests stay consistent and easier to maintain.

Today the history job test has a private shortenUrl(email, longUrl). It opens an HttpURLConnection to the server's base URL plus "/urlshortener/v1/url" and POSTs the JSON {"longUrl": ...} with "Authorization: OAuth" and the token from AppTestSupport.tokenOf(email). It asserts a 200 response and discards the body. The sync test's shortenElsewhere does the same POST but extracts "id" with a regex. The notification test's shortenOnServer reads the id with Jackson's ObjectMapper. The analytics test has yet another copy. These are four near-identical versions of one request, and each parses the result differently.

I'll move this into AppTestSupport as a static shortenOnServer(server, email, longUrl) that returns the short URL. Each test then calls it and drops its own helper and the imports that only the helper used. For this test that means OutputStream, HttpURLConnection and StandardCharsets. ServerSocket and URL stay because other code still uses them. I pass the server in explicitly rather than having the support class find it, because each test owns its own ShortenerServer instance. The shared helper should keep the strictest behaviour of the copies. It should fail on a non-200 response the way the history version did, and it should parse the id properly as JSON rather than with a regex, since some callers need the returned short URL. The history callers simply ignore that return value. The analytics test's inline refusing server, which records Authorization headers and answers with a chosen status, probably belongs in AppTestSupport too. I'll name it startRefusingServer.

The tests themselves pin the behaviour down. HistoryJobTest still expects the count to go from 66 to 67 after requestMoreRecent, and the card popup test still finds its article. The sync and notification tests still match the returned short URL against local records, which confirms that the id comes back intact.